The OAuth2 Google activity has small bits of clutter that make it harder to read. The token request casts to HttpEntity for no reason, its constructor call is split across two lines, and the auth URL concatenates an empty string. The behaviour should stay the same while the code gets easier to read and maintain, as part of a wider cleanup.

In the code that swaps the authorization code for a token, the activity builds an HttpPost against TOKEN_SERVER. It sets a UrlEncodedFormEntity of the name-value pairs, cast to HttpEntity. UrlEncodedFormEntity is already an HttpEntity, so the cast adds nothing. The HttpPost constructor call is also split over two lines for a single argument. When it builds the authorization URL, the code adds an empty string literal after mClientId, which does nothing. None of this changes what the code does. It is only noise that a reader has to stop and check.

I am keeping this purely cosmetic. I drop the cast, join the constructor onto one line, and remove the empty literal. The request body, the redirect_uri and grant_type parameters, and the URL encoding of the scope all stay the same. The comment about the client id not being encoded stays true. There is no change in behaviour to test. A compile, plus a check that the token exchange and the auth URL come out the same, is enough. Other files in the same cleanup probably need a similar look.